Starting a GIS service whose type is not registered with its provider's type manager currently throws an IllegalStateException in start(), so the instance is never created. Such a service should still start. It should then fail at init in the normal way, reporting that it cannot activate its server object.

Right now start() builds the fully qualified service name and looks up ServiceTypeInfo through TypeManager for the provider. It throws IllegalStateException("service type not registered: ...") when the lookup returns null. That throw happens before ServiceConfigProperties is ever built, so there is no instance to report anything. An unregistered type then shows up as a start exception instead of the normal init failure about the server object. I could keep the throw and change its message. I prefer to let the instance exist with a blank CLSID, because that keeps reporting in one place. When typeInfo is null I pass the empty string as the CLSID. When it is registered I pass typeInfo.getTypeCLSID() as before, and the rest of the configuration carries on.

This only works if init really treats an empty CLSID as "cannot activate the server object". I still need to check that in the instance and server object creation code, and adjust it there if needed. It would be worse if an empty CLSID were passed on silently or crashed somewhere else. I'll update the start() Javadoc to describe the blank case. A test should register no type, call start() and confirm it does not throw, then confirm that init reports the activation failure. It should also confirm that a registered type still gets its real CLSID.